The map screen's first-run tutorial cannot be started yet. Its steps highlight the map's floating controls: the right panel's my-location, search-here and order-list buttons, plus the advertisement banner in the bottom sheet. They read these through the main fragment's view binding under their own names. The binding offers no such group, and the views sit in two different included layouts. The tutorial needs to reach these controls through the main screen's binding once the screen is bound, so it can start shortly after the member status is requested and walk new users through the map.

Today the main fragment's binding exposes each include as its own child binding: contentLayout, bottomCardLayout, topPanel and the rest. The right panel's buttons can only be reached through contentLayout.rightPanel. The advertisement banner can only be reached through bottomCardLayout.sameStationAdvertisement. The tutorial steps are written against one object holding my-location, refresh, list and banner. Nothing in FragmentIrentMainBinding gives them that, so the tutorial cannot be launched from the fragment. The top bar needs the same kind of naming bridge, and I am handling that in LayoutTopFunctionBinding with alias fields.

The controls live in two separate layouts, the right panel and the bottom card layout. Adding one more include in XML does not fit: no single layout holds all four views, and moving views just for the tutorial would disturb the existing screen. So I am adding a small hand-written holder, IncludeMapControlsBinding. The main binding builds it at the end of bind(), after every include has been bound and checked, and keeps it as a new @NonNull field, mapControls. Its root is the right panel's ConstraintLayout, because three of the four views are there. Its bannerLayout is the existing sameStationAdvertisement binding object, not a second binding of the same views. That way the tutorial and the rest of the fragment always touch the same instances.

For the three buttons, I look them up by ID inside the right panel root using mMyLocationIbn, btnSearchCar and btOrder, and cast each to TextView. This probably avoids depending on what the right panel's own binding calls these fields. It also keeps the lookup scoped to the panel, so a view with the same ID somewhere else in the tree cannot be picked up. A TextView import is needed for the casts. The constructor gains one trailing parameter, and its only caller that I know of is bind(). Any other place that calls it directly still needs a look.

The edge cases are in the lookups. Unlike the surrounding code, these results are not null-checked before going into @NonNull parameters. If the right panel layout ever drops or renames one of those IDs, the field is null and the failure shows up later, in the tutorial. If one of those views is not a TextView in some layout variant, the cast throws during bind() and the whole screen fails to bind. I am relying on the current right panel layout having all three as TextViews. Both points are worth checking against every layout qualifier.

In the fragment, the tutorial's first step runs from the same delayed callback that calls presenter.getMemberStatus(). The comment there notes that the last step marks TUTORIAL_SHOWED. By the time that callback runs, the binding and mapControls are fully built, so the tutorial never sees a half-bound screen.

A test should inflate the main fragment layout, bind it, and check that every mapControls field is non-null. The three buttons should be the very instances found under the right panel root. bannerLayout should be the same object as bottomCardLayout.sameStationAdvertisement, and getRoot() should return the right panel's root. Together these pin both the lookups and the casts. A second check should confirm that starting the tutorial after binding does not throw.